The stylesheet test still reads each parsed block's declarations through a field called `parameters`. The block type now exposes them as `properties`, so the test no longer lines up with it. It should read `properties` and keep checking the same values, so the suite builds and passes again.

In StyleSheetTest, the test parses a stylesheet with a CssParser into a CssDocument. It checks the header of the first block, then looks up declaration values on the blocks by key: y gives 3 and x gives 1 on block 1, and y gives 2 on block 0. All three lookups go through `parameters`. The field that holds the declarations is now named `properties`, so those accesses need to follow that name. This is a rename only. The expected strings, the block indices, the header assertion and the three assertThrows cases for an unclosed block, a missing colon and an unterminated comment all stay as they are.

I update just the three accessor references. I don't rework the assertions, because they already pin down the behaviour that matters: declarations keyed by name with string values, and later blocks carrying their own entries. I should also search the rest of the project for leftover uses of `parameters` on the block type, since any I miss there would still break the build.